Users can already manage the files in their asset folder, but there is no way to keep a list of asset URLs: name a file, give it a download URL, and come back later to edit or remove it. The asset screens need that list to survive restarts, be shown in the order the entries were added, and be editable by guid. Separately, stored profiles and their affiliation data stay behind after their server is gone from the server list, and they should be cleaned out.

Preferences already wraps MMKV stores such as the settings store, profileStore() and affiliationStore(), and it serialises with GSON, for example in saveRulesets. Asset URLs have no store yet. The new UserAssetUrlActivity reads an existing entry by its "assetId" guid straight from Preferences.assetStorage, casts it to MMKV and decodes the JSON into an AssetUrlItem. That means I need a public field with exactly that name whose getValue() returns an MMKV. I am making it a kotlin.Lazy that opens MMKV.mmkvWithID("asset") on every call, which matches the note that the other stores are opened afresh on each read.

I keep one JSON string per guid, in the same style as the profile store. That way one entry can be added, edited or removed without rewriting a whole list the way saveRulesets does. decodeAssetUrls wraps each entry in an AssetUrlCache and sorts by the item's getAddedTime, oldest first, so the list order stays the same across launches even though allKeys() promises no order. encodeAsset and removeAssetUrl cover saving and deleting.

removeOrphanProfiles compares each key of profileStore() against getAllGuids() and removes both the profile and its affiliation entry for any guid that is no longer listed. One thing still needs a look: an empty store might make allKeys() return null rather than an empty array. Tests should check that entries come back ordered by added time, that an edit through the activity round-trips, that a removed guid disappears, and that an orphaned profile loses both its profile and its affiliation record while listed servers keep theirs.